The web page screen starts loading its content while it is still being created, which is probably too early for everything the load depends on to be ready. The page should load once the screen is actually shown, and returning to the screen should still keep the page the user has reached rather than reloading it.

Today `BaseWebViewActivity` calls `loadProjectInfo()` at the end of its creation step, right after the `ProgressWebView` is found and the `WebInterface` bridge is registered. Anything a subclass sets up after calling the base creation step is probably not in place yet when that load runs. I still need to check what each subclass and `loadProjectInfo` read. Moving the load to `onResume` runs it after creation has fully finished. However, `onResume` fires on every return to the screen, and the existing promise is that coming back keeps the page the user reached.

So I guard the load with `mProgressWebView.getUrl() == null`. The web view has no URL until the first load starts, so this fires once and never again for that view. This is simpler than adding a separate loaded flag, and it follows the web view's own state. If the activity is recreated, the new view has no URL and loads fresh, which is expected. One edge case is a load that never sets a URL; it would simply retry on the next resume. A test should check that opening the screen loads the page, and that navigating within it, leaving and resuming does not reset the page.